Many UI fields in the binary puzzle game have misleading names. Examples are `_outcoords` for the stats labels, `_gridpanel2` for the in-game menu tap area, `_borders` for the buttons on the completed screen, `_headerpanel` for the main menu panel, and `_checkmode` for the error-display setting. The code and its tests are hard to read and easy to get wrong. Each field should be named for what it is, with no change in behaviour.

Right now the play test and its neighbours refer to game fields whose names say nothing about their role. The test reads the score from `_outcoords[1]` and opens the in-game dialog by tapping `_gridpanel2`. It picks new board or back to menu through `_borders[0]` and `_borders[1]`, and checks that the menu is showing via `_headerpanel.getLeft()`. It switches rule checking on with `_checkmode`. Other tests lean on similar names such as `_lblvolverboton`, `_keysboric`, `_footerpan`, `_boardpan`, `_lblremovead`, `_texturl` and `_webview1`. The names are the whole problem. The logic behind them is fine.

I'm renaming the fields in the game class to `_statslabels`, `_ingamemenuarea`, `_completedbtns`, `_menupanel` and `_errormode`, along with the others. Each one is renamed everywhere at once, so the class compiles and every reference in the tests changes together. I could add aliases instead, but that would leave two names for one view. The game probably stores settings under string keys such as "score" and "gamestate", and I leave those keys as they are so saved data still loads. Whether any key is tied to the old field names still needs checking. The tests should pin down that every assertion still holds under the new names: the score text, ignored taps on a solved board, the menu panel left at 0, and `_errormode` surviving a restart.